The environment setting is read under several different names across the app: GlobalVar.environment, envType, envName and j. The H5 URL checks should read the same single environment value as the payment SDK setup and the welcome screen. That way "test" behaviour cannot diverge between screens.

H5UrlHelper decides three things from GlobalVar.environment being "test", compared ignoring case. In isAllowedUrl a "test" environment allows any URL. In isTrustedOrThirdParty it returns true outright. In isLocalDomainUrl it returns false, so the local-domain rules apply only outside test. The payment screens read the same concept under other names, envType, envName and j. They need to converge on one field, GlobalVar.env, so I'm renaming the reads here instead of keeping aliases that could drift apart.

The logic stays identical; only the field name changes. Every reader elsewhere has to move too: the pay screens and WelcomeActivity, while the new CommonUtil reads GlobalVar.env from the start. Leftover references to the old names would fail to compile, so the build itself catches misses. A test should pin that with env set to "test" (any case), isAllowedUrl and isTrustedOrThirdParty return true and isLocalDomainUrl returns false. For another value, each check should fall through to the URL-based rules.